The class that holds the process-wide Unity Ads state is called ClockUtils. That name says nothing about what it does. It keeps the initialized flag, the interstitial and banner placement IDs, and the current interstitial and rewarded callbacks. The Unity Ads event listener refers to it as a generic "manager". A parameter of its one-time initialize method is named "activity1", even though it is the activity used to load the banner. Anyone reading the ad-routing code has to dig to learn what these are. We want names that say what each thing is, with ad behaviour left exactly as it is.

Today UnityAdsListener takes a ClockUtils instance in its constructor and stores it in a field called manager. Every Unity Ads event reads that object's package-level fields. onUnityAdsReady fires onRewardedVideoAdLoaded for "video" and onAdLoaded for "ints", as long as the placement is not also the bannerPlacement. It loads the banner through UnityBanners when the ready placement equals bannerPlacement and a banner activity was supplied. onUnityAdsStart increments the interstitial show count when the placement equals interstitialPlacement, then fires the opened callbacks. onUnityAdsFinish fires onAdClosed, and for "video" it fires onRewarded only on COMPLETED, followed by onRewardedVideoAdClosed.

The problem is purely one of naming. ClockUtils is really the singleton that owns the Unity Ads initialization state and the active callbacks, so "Clock" misleads every reader. The same goes for "manager" in the listener, and for activity1 in initialize, which is only ever passed through as the listener's banner activity. None of the logic needs to change. Readers of UnityAd, of this listener and of the initialize path should be able to tell from the names alone which object holds the callbacks and which activity is for the banner.

I am renaming the class to UnityAdsState, the listener's field and constructor parameter to state, and the initialize parameter to bannerActivity. The class also carries small helpers: nextId, timestamp and randomIndex. GarrevoAdUtils, EventSendTask and RemoteConfig call them, and they suggest an alternative. I could split those into a separate utility class and keep only the Unity state here. That would be cleaner, but it changes more call sites in unrelated packages. It also mixes a behaviour-neutral rename with a restructuring. I'll keep the helpers where they are for now, point their callers at the new class name, and leave the split as a possible follow-up.

Because the class is public, renaming it also changes its public name. I need to find every reference across the project and update it. These include the imports in EventSendTask and RemoteConfig, the static calls in GarrevoAdUtils, the getInstance and setCallback calls in UnityAd, and the comments that mention ClockUtils by name. Anything outside this project that calls ClockUtils.getInstance or its static helpers would break, so that still needs a look before release. The listener's class comment also names the holder and should be updated to match.

For edge cases, the main thing is that behaviour must be identical. The banner-placement exclusion on the "video" and "ints" callbacks must stay as it is. So must the counting of starts against the configured interstitialPlacement rather than "ints", and the rule that only the first initialize call builds a listener. Renaming the class whose fields the listener reaches through package access is harmless as long as it stays in the same package. A leftover reference would fail to compile rather than misbehave at runtime.

A test should pin down the listener's routing against a state object with known placements and mock callbacks. A ready event for "video" should fire onRewardedVideoAdLoaded, except when the bannerPlacement equals "video", in which case it should not. A finish event with COMPLETED should call onRewarded before onRewardedVideoAdClosed, and any other finish state should only close. A start event on the configured interstitial placement should bump the stored show count. The banner should load only when a banner activity was passed to initialize.